The delete-confirmation handler for fault rows in the Honor and Huawei finish-order fragments calls a single-letter adapter method, `A(position)`, that says nothing about what it does. Switch to readable adapter method names so removal of a fault entry is clear and easy to maintain.

In the `ConfirmClickListener` switch, cases 4 and 5 cast `target` to `HonorFinishOrderFragment` or `HuaweiFinishOrderFragment`. Each calls `faultAdapter.A(position)` and then refreshes the parts section through `updatePartsVisibility` or `updatePartsLayout`. From the context, `A(int)` is probably the adapter's remove-at-position operation. Its name doesn't say so, which makes the confirm flow hard to read and easy to misuse.

Other callers are moving to descriptive names in the same pass. Those include `e` to `addData` and `D` to `setList` on fault and other adapters. So here I'll call `removeAt(position)` in both cases instead of adding a local wrapper. The behaviour should stay the same: remove the row at `this.position`, then run the same layout refresh.

The adapter method itself has to exist under the new name. I still need to check its declaration, and any remaining callers of `A` across the project. A test should pin down that confirming in each fragment removes exactly the fault at that position and then triggers the parts refresh.